Navigation and ad recovery are broken in several places. Premium users who tap something that leads to another screen stay where they are, because the ad helpers return early without opening the next screen. On the fourth-tap interstitial path, the next screen is not opened from the delayed step. If the ad disappears during the wait, the loading dialog stays on screen. An app-open ad that fails to show stays cached and is never replaced. Users should always reach the screen they asked for, never see a stuck loading dialog, and get a fresh app-open ad after a failed one.

In `Pasa_N_Ac`, both `showInterstitialAndStart` and `showInterstitialEveryFourth` begin with `if (premiumPurchased) return;`. A paying user therefore never has `nextIntent` started, and the button they pressed does nothing. In the every-fourth path, once the counter reaches 4, a `LoadingDialog` is shown and a delayed runnable runs. That runnable shows the interstitial if one exists, dismisses the dialog and resets the counter. Otherwise it only calls `loadInterstitial()`. It never starts `nextIntent`, and when the ad is gone it leaves the dialog showing. In `AppOpenManager`, `onAdFailedToShowFullScreenContent` is empty, so `appOpenAd` keeps the broken ad and `isAdAvailable()` goes on reporting true.

For premium users, the fix is to start `nextIntent`, when it is non-null, before returning. Skipping the ad should not mean skipping the navigation. In the delayed runnable, I start `nextIntent` first and then show the ad on top of it, so closing the ad leaves the user on the destination. I could instead start the next screen from the interstitial's dismiss callback. That would make navigation depend on that callback actually firing, and it would still do nothing in the no-ad branch. Starting the intent unconditionally at the top of the runnable covers both branches the same way. In the no-ad branch I also dismiss the dialog, guarded by `!activity.isFinishing()` and `isShowing()`. I leave the counter alone there, so the next call tries again. In `AppOpenManager`, the failure callback sets `appOpenAd` to null and calls `loadAd()`, which mirrors what a normal dismissal should do.

There are a few edge cases. A null `nextIntent` must stay a no-op, because callers pass null when they only want the ad. The ad can vanish between posting the runnable and running it, which is exactly the stuck-dialog case. The activity can also be finishing by the time the runnable runs, which is why the dismissal keeps the `isFinishing()` check.

The tests in `AdsAndBillingTest` need to pin all of this down. The app-open test reaches the cached ad's `FullScreenContentCallback` by reflection and fires `onAdFailedToShowFullScreenContent`. It then asserts that `isAdAvailable()` is false, and after idling, that `appOpenAd` is a different object. The fifth-call-with-ad test asserts that `next` was started after the delay. The fifth-call-without-ad test nulls `interstitialAd` on `InterstitialManager` during the delay, idles past it, and checks that the dialog is dismissed and the counter is still 4. Because that test now uses reflection, it has to declare `throws Exception`.

The premium test currently asserts that nothing is started. It must flip to expecting `next` from both `showInterstitialEveryFourth` and `showInterstitialAndStart`, with no dialog shown. I also need imports for `InterstitialManager`, `AdError`, `FullScreenAd` and `FullScreenContentCallback`.